The focus request path reads the wide-lens correction setting directly from the controller's own camera settings field. The engine's camera state is being moved behind a camera-context accessor, so this reader needs to follow along. The correction value must stay exactly as it is today.

Right now FocusRequestAction casts controller.cameraSettings to CameraSettings and checks WIDE_LENS_CORRECTION. If that setting is 0, or targetZoomLevel is at least 1000, the correction is 0. Otherwise the correction is 1 while capturing and 0 when not. Other callers that used to go through the engine's camera field, such as CameraRequest2 and SingleCaptureController, now read ((Camera) engine.getCameraContext()).cameraSettings2. Keeping a separate settings field on the controller risks the two drifting apart, so I'm routing this read through the same camera context.

I could add a convenience getter for settings, but the other call sites all use the explicit cast to Camera, and those reading settings follow it with cameraSettings2. Using that same form keeps things consistent. The cast depends on getCameraContext always returning a Camera here, which probably holds but is worth confirming. The zoom and capturing logic does not change. A test should pin that the correction is 0 when the setting is off or the zoom is at least 1000, and that below 1000 it follows isCapturing().